On the news summary screen, the click handlers for the comments button, the translate button, the "all comments" button, the post-comment button and the no-comments placeholder are each built with an unexplained trailing 0, and the TTS completion step goes through a separate runnable of the same kind. It is hard to tell from the screen code what any of these does or whether they are wired correctly. Each handler should state plainly what it does and need only the screen. What the user sees must stay the same, and the TTS error callback's parameter type should be checked against its interface.

Today the screen passes `this` plus a literal 0 to `CommentsEntryClickListener`, `TranslateButtonClickListener`, `CommentExpandClickListener`, `CommentPostClickListener` and `EmptyCommentClickListener`. When all TTS chunks finish, it posts a `TtsCompletedRunnable(this, 0)` to `mainHandler`. The meaning of the second argument is unclear. It looks like a selector, which makes the handlers opaque and puts a magic number at every call site. I want each handler to take only the activity and carry one behaviour. The comments entry and "all comments" buttons open `showCommentsDialog(null, false)`. The empty placeholder opens it with the input shown. Translate reads `currentLanguage` and returns early when it is null, otherwise it calls `translateNews` with the language code. Those rules must hold exactly, especially the null-language early return. `CommentPostClickListener` also loses its argument, so its body needs the same one-action treatment, which I still have to check.

For TTS completion, a separate runnable class for one assignment is overkill. A lambda posted to `mainHandler` that sets `activity.ttsState = 3` inside the existing finishing/destroyed guard is clearer, and the class can go once nothing else uses it, which I have to verify. I am also making `onError`'s `error` parameter non-null. I need to confirm the callback interface declares it that way, or the override won't compile. `MoreClickListener(this, 0)` keeps its argument for now, since its change is a separate concern.

Other files need matching edits. The listener classes get single-argument constructors. Members they read, like `currentLanguage`, `translateNews`, `showCommentsDialog`, and the similar-news scroll state, must be reachable from them. Tests should pin that each button opens the dialog with the right input flag, that translate does nothing without a language, and that TTS completion sets the state to 3 only while the activity is alive.